The bid list adapter's row holder looks up its six text views with an explicit `View` type argument followed by a cast to `TextView`. This is noisy and inconsistent with the lighter style being adopted in other adapters and screens. The lookups should read cleanly, and rows should bind exactly as they do now.

Right now the `BidAdapter` view holder's `init` block calls `view.findViewById<View>(id) as TextView` for `tvGameName`, `tvPoint`, `tvHousing`, `tvEnding`, `tvNumber` and `tvDate`. Asking for a plain `View` and then casting it is redundant, because `findViewById` is generic. I'll drop both the type argument and the cast so Kotlin infers the type from each property. That only compiles if the properties are declared as `TextView`, which they probably are. I still need to check that, rather than add a type argument back.

A row view that isn't a `TextView` would still fail when the holder is built. It is also worth checking the nullability of these properties: a missing id should still surface as an error at construction, not later. No other part of the adapter needs to change.

A test should inflate a bid row and bind one `BidData`. It should then assert that all six text views are found and filled in.